The media session code is hard to follow because its types, fields and methods carry unclear short names such as j_2, o_2, d_2 and p_2, or single letters like N() and Q(). They should get descriptive media-session names so the code can be read and maintained. Behaviour must stay exactly the same.

u_2 extends d_2 and wraps an o_2 target plus a type. In its default branch it casts the target to p_2 and returns j_2.A(g, null). From how the calling code uses them, I read d_2 as the session binder stub, o_2 as the session implementation interface, and p_2 as the API 21 implementation whose field g holds the playback state. That makes j_2 the compat session, and A the helper that returns the state with an updated position. I am giving each one the name that matches its role: IMediaSession.Stub, MediaSessionCompat.MediaSessionImpl, MediaSessionImplApi21, mPlaybackState and getStateWithUpdatedPosition.

This is a pure rename. The type-0 branch that throws null is left alone. The rename has to land in every file that uses these names at once, or the build breaks. That includes AppState's field, MediaService's calls to release, setCallback, setFlags and setActive, and TaskRunner's cast. Other users probably need a look too. The test is that everything compiles and the default branch still returns the same state.